The pay test for the charge screen taps every one of the ten preset amount buttons in a loop. That makes it longer and heavier than it needs to be for what it proves. Keep the check that a preset fills in its own amount, but exercise it once rather than ten times.

Right now `anEmptyAmountIsRefusedAndEachPresetChoosesItsOwnAmount` first confirms that tapping `kkk_agree` with no amount gives the "请先输入金额" toast. It then opens the preset panel and loops `i` from 1 to 10. Each pass builds the id with `String.format("kkk_money_%02d", i)`, sets `kkk_fee` to "33", taps the button, and asserts that the button's text equals the fee text plus "元". The ten passes all test the same click handler. I'm tightening the suite, and the neighbouring tests that reach further than needed are being trimmed too, so one representative tap is enough here.

I'll keep `kkk_money_10`, the last button in the range, together with the earlier visibility check on `kkk_money_01`. That still touches both ends of the panel. I'll also keep resetting the fee to "33" before the tap, so the assertion can only pass if the tap actually overwrote the value. The trailing steps stay as they are: reset to "33", tap agree, expect "33元". The method name should change to say "a preset" instead of "each preset" so it matches what the test now covers.